Code in the invite-list master, and in several sibling masters, keeps casting its activity and view-holder references (mT, mActivity) to WeiMiActivity before it can read cuid or call helpers like wmBarLoading, wmBarDisloading, setResult, finish or redirectSendMatter4Mutil. The casts clutter every callback and hide from the compiler which activity each master needs. A wrong activity would surface only as a ClassCastException at runtime. The references should carry their real type so these calls read plainly and a type mismatch is caught at compile time. Behaviour must stay exactly the same.

In this master, every use of the hosting activity goes through a cast to WeiMiActivity. The invite button handler reads mT.cuid to find the current user among matterInfo.getInvitePersons() and enable the control when IF_REC is 1. The add-invite branch passes the activity to V4SelectAcqsCreator. The send path calls setResult(Activity.RESULT_OK), then redirectSendMatter4Mutil, then finish. The modify-invitee logic passes mActivity.cuid and toggles the loading bar on request and on failure. The page setup also hides R.id.open_watched through the cast when getPageSize() is 1. Each cast repeats the same assumption: the generic activity field is really a WeiMiActivity. The compiler never checks that assumption.

The casts exist because the declared type of mT and mActivity is wider than the code needs. The fix is to type those references as WeiMiActivity where they are declared, probably in the shared master base that WMActyMaster and WMListMaster build on, and then drop every cast. That base change is what makes the simpler calls compile, so it has to happen together with this file. I could add a local typed getter in each master instead, but that scatters the same workaround across many files and still leaves the field wrongly typed. Fixing the declaration once lets every master benefit, including MatterDetailMaster, where mViewHolder's cast to MatterDetailViewHolder goes away the same way, and ScheduleEditMaster and MatterNotiListMaster, which carry identical casts. Other masters I haven't opened probably need the same cleanup, and I'll have to check each one so nothing is left half-typed.

The edge case to look at is any place that creates one of these masters with an activity that is not a WeiMiActivity. Today that would compile and fail only when the cast runs. After the change it will not compile. That is the intended outcome, but every construction site needs a look, for example the V4SelectAcqsCreator and MatterDetailGo call sites, in case one passes a plain Activity or Context. Nothing else should change. Call order in the send path stays the same (setResult, redirect, finish), and so do the IF_REC check, the loop break on the first id match, and the refresh with an empty list.

Since this is a pure refactor, the main check is that the project compiles. A test should pin down that sending from the invite list still returns RESULT_OK before the activity finishes. It should also show that the invite control is enabled only for a current user whose IF_REC is 1, and that a modify-invitee failure clears the loading bar and shows the network toast.